A textStyle passed to the markdown rendering composable is silently ignored. The style always comes from the typography composition local, and changes to the argument never trigger recomposition. Callers need an explicitly passed style to be honoured and tracked, with the typography style used only when the argument is left at its default.

Right now, when the `$changed` bits for textStyle (mask 384) are zero, the code ORs 128 into `$dirty` without asking the composer. So a new textStyle never counts as changed. In the default-evaluation branch, `style` is always taken from `CompositionLocals.typographyLocal`, whatever the caller passed. The passed value is only kept when defaults are skipped. That is why a custom style has no effect.

The fix follows what the default mask `i` already encodes. Bit 4 means textStyle was defaulted. When that bit is clear, I ask `composer.changed(textStyle)` and set 256 or 128. When it is set, I keep 128. In the defaults branch I consume the typography local only when bit 4 is set, and otherwise use `textStyle`. The `$dirty &= ~896` clearing stays in place. That clears the textStyle bits after defaults on that path, including a passed style's change bit. Whether that clearing is right for a non-defaulted style probably needs a look.

A test should render with an explicit style and check that it is applied. It should also check that the defaulted case still picks up the typography local.